The render layer that draws FBX presets over players and mobs receives only the living-entity render state. It cannot tell which entity that state came from, so it has no player UUID for looking up a remote player's active preset and no entity id for per-entity preset bindings. Presets should follow the actual source entity, so that each player shows their own chosen model and each bound mob shows its own.

The renderer mixin already adds our feature layer in the constructor and hooks getRenderType. After extractRenderState runs, though, the later phases only get the S render state, and that state carries nothing that leads back to the LivingEntity. Extraction is the one moment where both the entity and its state are in hand. So I hook its TAIL, which lets vanilla finish filling the state first, and record what later phases need. For players that is the UUID, which keys remote active presets as PresetManager.getRemoteActivePreset(uuid) does. For every living entity it is getId(), so entity preset resolution can find the entity again. The entity itself goes into neither bridge, which keeps the record of a stale state small.

Two bridge utilities keep this in side tables keyed by the state object, instead of adding fields through a duck interface. Those classes still need to be written, and the layer and override gate need to read from them. The instanceof Player check leaves mobs with no UUID entry. Render states are probably reused from frame to frame, so every extraction overwrites the entry. A state that flips from a player to a non-player could leave an old UUID behind, and I need to check whether the bridge clears it. A test should show that after extraction the state maps to the right entity id, and that a player's state maps to that player's UUID.